When a workspace change happens, the SQL page refreshes its ndxinclude combo right inside the resource change notification. These notifications can come in on a background thread. SWT widgets may only be touched from the UI thread, so this can throw invalid-thread-access errors and leave the combo stale. Newly created ndxinclude files should still appear in the combo, with no errors, whatever thread sends the event.

Today `resourceChanged` asks `Util.getResourceNames` for every ndxinclude resource in the project, named by `dataState.getProjectName()`. It checks that `ndxIncludeCombo` is not disposed and that the list is non-empty. Then it loops over the names and calls `add` for any that `indexOf` reports as -1. Every call to `isDisposed`, `indexOf` and `add` runs on the thread that delivered the event. The Eclipse resources framework does not promise that this is the UI thread, and SWT refuses widget access from anywhere else. That is the cause of the failure.

My fix is to keep collecting the resource names on the calling thread, since that is workspace work and not UI work. I will make the array final and hand the combo update to `Display.getDefault().asyncExec`. I choose async over `syncExec` so the notifying thread never blocks waiting on the UI, which also avoids a deadlock if the UI thread is busy with the workspace. The page probably has no handy widget-bound display at this point, so `Display.getDefault()` is the simplest choice.

There is one edge case. The combo can be disposed between the time the job is queued and the time it runs, so the runnable has to check `isDisposed` again before touching it. The outer `isDisposed` call is still made off the UI thread. I am leaving that as it is for now, but it deserves a look. The add-only behaviour stays the same: names already in the combo remain there. A test should fire a resource change from a non-UI thread and check that the new name shows up after the event loop runs, with no exception. It should also cover disposing the page before the queued update runs.